The Save button in the backup creation dialog only closes the dialog and never creates a backup. It also accepts a file name made only of spaces, and ignores a folder picked in the file explorer. Saving with a non-blank name should start a backup into the chosen folder.

The dialog's save handler checks `fileName.text.isNullOrEmpty()` and then calls `dismiss()`, so no work is ever enqueued. A whitespace-only name gets through that check. `BackupCreationClickListener` already has the intended behaviour: a blank name shows `fileNameError`, and a non-blank one enqueues work with "path" and "fileName" and then dismisses. But it uses `binding.fileNameInput` as if the binding were non-null. The fragment's binding is nullable, and its input view is `fileName`. I point the listener at `binding!!.fileName`, matching how the fragment already treats its binding. The click can only happen while the view exists, so the `!!` holds.

The fragment needs matching changes. `folderPath` becomes internal so the listener can read it. The save button gets the listener. The explorer result comes back under "path" and must update `folderPath`, not just the button text. The default folder is now taken by cutting the stored or default path at its last "/". Tests should pin down three things: a whitespace-only name shows the error, enqueues nothing and keeps the dialog open; a valid name enqueues work with the current `folderPath` and the typed name; and a folder picked afterwards is the one used.